The sign-up repository still upper-cases emails with the deprecated `toUpperCase(Locale.US)`. Its store-validation method also carries an unclear "MJ" in its name, `validateMJWithStore`. Callers across the codebase are being moved to neutral names, and the receipt-submission use case calls this method. Please bring the repository in line without changing behaviour: keep Locale.US casing and keep the parameter order.

Several calls to `dbKeyGenerator.authenticate` in this repository upper-case the email with `toUpperCase(Locale.US)`: the one with apiCall 4, `getAreaCodeOfUser`, the check-user call and the validate-store call. That API is deprecated in Kotlin. `uppercase(Locale.US)` is the direct replacement and gives the same result for a given locale. The nearby comment says those calls upper-case while the others send the email as given, so I only swap the function name. I don't start upper-casing anywhere else. I keep Locale.US rather than using the locale-free `uppercase()`. The call-blocking code notes that the pinned locale keeps the key stable, for example around the Turkish dotless i.

The store method `validateMJWithStore` becomes `validateWithStore`. It is an override, so the `StoreApi` interface declaration has to be renamed with it, and that still needs a look. `ReceiptSubmitUseCase` calls it with the token before the receipt list and the country after it. I keep the parameter list as it is so that ordering still holds. The comment in that use case still mentions the old name and should probably be updated. A test should pin the exact upper-cased email passed to `authenticate` for a mixed-case input containing an "i". A second test should show that `validateWithStore` receives the pair's two halves in the right positions.